Cached questions and submit results are typed as ExerciseState, but "question:id" holds the getQuestion reply, which is a lesson question as the server sends it. Reading a cached question as an exercise state is wrong and risks mismatches. Questions and submit results should use the type that matches the server payload.

Right now this file aliases ExerciseState as both SubmitResultDto and Question. The comment above it says fetchQuestion and mergeCachedQuestion both cache the getQuestion reply under "question:id". That reply is a lesson question as the server sends it, which is what Answer models, not ExerciseState. So anything that reads a Question from the cache, and anything typed as SubmitResultDto, is bound to the wrong class. The fix is to point both aliases at Answer. I also import Answer under its own name, since code in the file probably refers to it directly. I'll rewrite the comment so it says what a question is, and I'm keeping the LevelProgression/Level note as it is.

I'm not changing call sites. The aliases are there so each use reads by role, and retargeting them is a single local edit. I still need to check that every use of Question and SubmitResultDto compiles against Answer's fields. I also need to check whether ExerciseState is still used anywhere in this file. A test should write a getQuestion reply through fetchQuestion and read it back through mergeCachedQuestion, and confirm the same object comes back.